In the PDF list screen, once a user has declined the storage-read permission, reopening the screen asks for nothing and just shows an empty list. The user should be told the permission is needed and asked again, so they can still get to their PDFs.

Right now the permission check only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After a first refusal, Android reports that a rationale is due, so that branch is skipped. Nothing else happens, and the list view never gets an adapter. The comment even says this outright: once declined, nothing is asked. I'm adding an else branch for the rationale case. It shows the same "Please Allow the Permission" toast that the denial path in onRequestPermissionsResult already uses, then requests READ_EXTERNAL_STORAGE again with the same requestCode. That way the existing result handling covers both paths. A proper rationale dialog is the other option, but a toast keeps the message the same everywhere and keeps this change small. I'll update the comment to match.

The test should cover a first denial, then set the shadow package manager so a rationale is due, then rebuild the activity. It should then assert that the toast text matches and that a permission request was made again.